Opening a download entry's page from the download list (action case 6) casts the adapter item to the old downloader record type. The list now holds site items, so the cast no longer matches. Tapping "open page" should load the item's url in the current tab and close the list.

In ActionFunction, case 6 takes the ItemViewHolder's layoutPosition from arg1 and asks the DownloadAdapter for that item. It then casts the item to app.downloader.DownloadRecord, reads its url, opens it in TabManager.currentTab, and finishes the DownloadListActivity passed as arg2. The adapter's items are probably sites.SiteItem now, so the cast no longer fits the data. It may throw at runtime, or fail to compile once DownloadRecord is gone. The fix is to cast to SiteItem, which also has a url, and to swap the import.

I keep the hard cast rather than adding a type check. That matches how the rest of the dispatcher treats its arguments, and a mismatch should fail loudly. I still need to check that SiteItem.url means the same page url that DownloadRecord.url did, and whether other cases or files still import DownloadRecord. A test should tap an entry and confirm two things: the current tab loads that item's url, and the list activity finishes.